When the new push settings A/B option is on, the drawer's "Настройки" row shows a NEW badge. Opening the categories push settings screen never clears it, so the badge stays after the user has seen the feature, even across restarts. Opening that screen should count as having seen it, and the badge should go away for good.

CategoriesPushSettingsFragment currently gets only viewModelFactory injected on top of the BaseFragment block. Its onViewCreated sets up the adapter and collects the view model's flows, and nothing records that the user reached this screen. The onboarding state behind the NEW badge is held by NewPushSettingsOnboarding in core. So the fragment should inject that object and call onSettingsOpened() early in onViewCreated, right after super. Reporting from the fragment, and not from the drawer row or the main preferences screen, means the badge clears only when the push categories themselves are shown. Whether onSettingsOpened() persists the flag, and what it does when the A/B option is off, still needs a look in that class.

Field injection needs a matching injectNewPushSettingsOnboarding in the members injector. The component's injectCategoriesPushSettingsFragment must pass it newPushSettingsOnboardingProvider.get(). A test should set ab_test_push_settings to option_new and check the row shows NEW. It should then open "Push-уведомления о событиях" from the settings screen and check the badge is gone on a fresh main screen.